The gift controller's code is hard to read because of its local variable names. Some are throwaway names like `s`, `id` and `htmlJsonReBean1`. Some clash with a type or with other variables, like `RsSpecValueList` and `giftSendList1`. Others name a paged query result as if it were a single domain object or a plain list, for example `gtGiftReDomain` for a `SupQueryResult`. Please rename these locals in that controller so each says what it holds, using the same wording as the gift-send controller. Behaviour must stay exactly the same. The only visible difference is that the error-log text names the new variables.

I want to rename locals in this controller without changing what any endpoint does. The current names mislead readers. In `queryGiftPageToB` and `queryGiftPageToC` the returned `SupQueryResult<GtGiftReDomain>` is called `gtGiftReDomain`, the same name the loop just used for a single gift. The page from `queryGiftSendlistPage` is called `giftSendList`, and its extracted list is `giftSendList1`. `RsSpecValueList` starts with a capital, so it reads like a type. The loops over comma-split ids use `s` or `id`, and each per-item service result is `htmlJsonReBean1`. The per-item result name is the worst, because it sits right next to the aggregate `htmlJsonReBean`.

My convention is to put `Page` on anything that is a `SupQueryResult`: `giftSendPage`, `giftSendlistPage`, `rsResourceGoodsPage` and `giftPage`. Anything that comes from `getList()` or a domain-list getter gets `List`, or the matching domain-list name such as `gtGiftSendlistDomainList`, `gtGiftFileReDomainList` and `gtGiftRelReDomainList`. Split arrays become `giftIdArray` and `channelArray`. Per-item results become `itemReBean`.

I'm choosing these over fresher names because the gift-send controller already uses `giftSendIdArray`, and it needs its own `htmlJsonReBean1` renamed to `itemReBean` as part of the same work. Matching its style keeps the two controllers reading alike. In the two `queryGiftSendlistPageByGiftSendCode` methods, the list variable is already `gtGiftSendlistDomainList`, so only the page variable changes there. Reusing that name in `queryGiftPageToC` also makes the three sendlist methods consistent. For the loop variable over sendlist entries I'm using `gtSendlist`, lower-case `l`, so it matches the `Sendlist` spelling in the type names.

I need to watch scope collisions. In `queryGiftPageToB` the inner list handed to `setGtGiftSendDomainList` becomes `gtGiftSendDomainList`, named after the setter. It lives inside the loop, so it can't clash with `giftSendList` outside. `gtGiftReDomain` stays as the per-iteration gift in both query methods; it is now the only variable with that name, which was the point. In the publish and unpublish paths, `itemReBean` is declared once and then reassigned for the `updateGiftStateByCode` call. I'm keeping that reassignment so the `null == htmlJsonReBean || isBlank(getErrorCode())` aggregation logic stays exactly as it is now.

One change is visible from outside. Several `logger.error` messages embed the variable name, so "giftSend is null", "giftSendlist is null", "giftSendList is null", "giftSendList1 is null" and "gtGiftSendlistDomain is null" become the new names. Anyone grepping logs for the old strings would need to know that. The method-name prefixes passed with `CODE` stay unchanged.

Every condition, service call, argument order and return value should stay identical. The rename doesn't touch any control flow, including the existing id-array guard in `deleteGift` and the later `null != gtGiftReDomain` check. Behaviour changes, if wanted, belong in a separate change so this one stays purely mechanical. Compiling and running the existing controller tests should be enough to catch a missed occurrence or a shadowing mistake. A useful test would call the gift-state update and deletion with a multi-id string like "1,2" and check that the returned `HtmlJsonReBean` is the same before and after. Another would check that the ToB and ToC queries still return `null` when the service gives a null page or an empty list, and return a populated page otherwise.